The settle dialog's "back to garage" callback passes a flag that the code calls and documents as "has medal," but the garage upgrade prompt is meant to appear after a failed tutorial run. The listener and its handler should name and describe that flag for what it means.

In GameScreen, the SettledialogListener implementation receives a boolean in backToMenu and backToGarage. backToGarage stores it in garageShowConfirmDialog, and the comment says a medal makes the garage open with the upgrade prompt. backToMenu ignores the flag. The intended trigger for that prompt is a failed tutorial run, so the parameter name and comment mislead anyone who reads or calls the interface. The fix is to rename the parameter to tutorialFailed in the SettleDialog interface and in both overrides here, and to reword the comment. The assignment and the backToMenu behaviour stay the same.

I am not changing any logic in GameScreen. Before I rely on the new name, I still need to check that the places in SettleDialog that call these callbacks pass a value that really means "tutorial failed." If they compute something medal-based, the rename alone would hide a real bug. Other implementers of the listener, if any, probably need the same rename for consistency. A test should confirm that the garage shows the upgrade prompt only after a failed tutorial run reaches backToGarage.